The gallery list adapter no longer builds against the shared base helpers. It still refers to an older image-options package, an old application-context accessor, an old thumbnail-URL builder and placeholder getter, and an unclearly named list helper for finding the selected item. The other list adapters are being moved onto one common set of names, and this one needs the same treatment so the module compiles again. The grid, the thumbnails and the selection highlight must look and behave exactly as before.

GalleryListAdapter sizes its square cells from the screen width, using the application context from BaseApplication and DensityUtil.dp2px. Each holder builds a preview URL with UrlConfig, loads it through Glide with centerCrop and a placeholder from GlideOptions, and frames the selected item. When the selection moves, it finds the new item's index in items and calls notifyItemChanged on that index. Several of these calls go through a name the shared code is dropping: GlideOptions is imported from an image package, the context comes from getContext, the URL from buildImageUrl, the placeholder from getPlaceholderResId, and the index lookup from f.w.j_2.z, whose name says nothing about what it does.

The sibling adapters (WallpaperMoreListAdapter, DesignPreviewListAdapter and the new photo and texture adapters) are settling on com.elrebex.base.glide.GlideOptions.getPlaceholder, UrlConfig.getThumbnailUrl, BaseApplication.getInstance and dp2px. I want this file on exactly those names rather than adding aliases to the helpers. Keeping two names for one thing would let the adapters drift apart again. For the index lookup I'll call kotlin.collections.CollectionsKt.indexOf directly instead of the unclear helper. It matches by equality, like a list's indexOf, so the position passed to notifyItemChanged should stay the same.

The arguments and the call order stay as they are: preview width and height, quality 90, centerCrop, and the fallback from an empty preview URL to the full image URL. The cell-size formula keeps its divisor of 4 and its 8dp terms. Only the context accessor changes. Before relying on getThumbnailUrl, I still need to check that it takes the same parameters and produces the same URL shape as buildImageUrl. The main check is that the module compiles. Beyond that, the gallery should show correctly sized thumbnails with the placeholder while loading, and selecting an item should refresh the cell for that item.